UcValueComposition gives wrong results in three cases. After setValues replaces the children, lookups by value type id, value id or type name can still return children from the old set. Comparing two compositions trusts a size instead of the children actually present. And one child with no value type hides every later child from lookups. Lookups and comparisons should reflect the current children exactly.

Right now setValues swaps the set and clears valuesSorted, but it leaves valuesValueTypeIdIndex, valuesValueIdIndex and valuesValueTypeNameIndex as they were. Its comment says they are rebuilt only on a lookup miss. So a key that still exists in an old map is answered from the old set. I'll set all three maps to null in setValues and change the comment to say they are rebuilt on the next lookup. I still need to confirm that the lookup paths treat a null map as "build now" and not as "empty". The index builder has a second bug. When a child's getValueType() is null it returns, so that child and every child after it are left out of all three maps. Using continue skips just that child, the same way null children are already skipped.

In the equality check, the loop over the sorted arrays runs up to valueSize and not up to the arrays' own lengths. If valueSize does not match what getSortedValues returns, the loop can read past the end of an array or miss extra children. I'll return false when the two lengths differ and loop over the actual length. Tests should cover three things: a lookup after setValues returns a child from the new set; a child with no value type placed before others leaves the later ones findable; compositions with different child counts compare unequal without throwing.